The Hong Kong address list screen is hard to read and maintain. It refers to the recycler adapter, its view holder and the Rx lifecycle transformer through short, unclear names like a_2, b_2, g_2, a() and b(). It also relies on overloads, so one a(id) call returns a view while a(id, text) sets text. The screen should use the adapter library's and RxJava's proper public names instead, so the code says what it does. Nothing the user sees should change: listing, the five-address cap, the remaining-count text and delete all behave as now.

Right now this activity holds its list adapter in a field typed a_2 and builds rows in an override called a(b_2 helper, HkAddressBean item). The lifecycleTransformer() override returns a g_2<T, T>. Reading it takes guesswork. adapter.b() is the backing data list. adapter.a(response.getData(), true) appends the loaded addresses. adapter.a(false) switches off the load animation. On the holder, helper.a(R.id.view26) returns a view, but helper.a(R.id.name, text) sets text on one. Those last two share a name and differ only by argument count, which makes each row's binding code easy to misread.

The fix is to name things by what they are. I'll write the field and the anonymous subclass against BaseRecyclerAdapter and BaseViewHolder. The row override becomes convert. The data list is read with getData(). The append becomes notifyDataChangeAfterLoadMore. The animation switch becomes openLoadAnimation. On the holder, each view lookup becomes getView and each text assignment becomes setText. The lifecycle return type becomes io.reactivex.ObservableTransformer. I considered keeping the odd names and explaining them in comments, or hiding them behind small local helpers. Either way, readers would still have to cross-reference every call, and the other screens using the same adapter would drift apart. Using the library's own API names directly is the cleaner option.

The core of this is mapping each call correctly, and the a(...) overloads need the most care. Every one-argument a(id) has to become getView(id), including the view26 hide, the address_type cast and the del click listener. Every two-argument a(id, text) has to become setText, which covers name and kuaidi. The boolean on the append call must keep the same meaning after the rename, so I'll check the library's signature for notifyDataChangeAfterLoadMore rather than assume it. The same goes for openLoadAnimation(false). I also need to confirm that bindToLifecycle() in BaseActivity, and the declaration in the view contract, produce and expect ObservableTransformer. If they don't, this override won't compile.

The behaviour inside showHkAddress and the click handler should stay as it is. The data list is cleared only when getData() is non-null. The recipient counter is still computed from five minus the loaded count. The empty-state branch still toggles unAddress and the list. The add-address guard still rejects at size() >= 5 with the same toast. In the row binding, itemNumber is still getData().size() - 1. The city string is still split on "/", and the type label and address line are only set when there are at least three parts. Only the exact "住宅區" gets the first styling. Delete still goes straight to deleteAddress with no confirmation.

The same unclear names appear in other screens that share this adapter and the Rx type, such as the pay list and goods activities. The pay list also uses the refresh layout's unclear methods. Those need the same treatment in the same change so the imports resolve consistently. Any new screen built on the adapter should use the clear names from the start. Other files I haven't opened probably still reference the old names and need a sweep.

For testing, the first check is that the project compiles with the old imports gone. On the screen itself, a test should cover the following. With three saved addresses, three rows appear with the counter showing two remaining. With zero addresses, the empty layout shows and the list is hidden. Reloading after a delete replaces the list instead of appending duplicates. A fifth address blocks adding with the toast. A row whose city has fewer than three parts binds without crashing and leaves the type and address line unset.